EcCurve is built with the wrong coefficient a: it is 7, where the curve whose order n it carries needs a equal to zero. Its default Z coordinate is also zero instead of one. Point arithmetic and validation on this curve give wrong results and need correcting.

The constructor sets b from Constants.COEFF_B and a from 7. The order n is the well-known 256-bit value ending in ...D0364141 with cofactor 1, which is probably secp256k1, defined by y² = x³ + 7. So a must be zero. The 7 looks like the b value was put into a by mistake; I still need to check that COEFF_B really holds 7. Separately, the static zs array gives new points an initial Z of zero. In projective coordinates Z of zero marks the point at infinity, so affine points would be treated as infinity or normalized wrongly. The neutral value there is one.

This is a fix to two constants. I leave infinity, q and the cofactor alone. Tests should check that the generator and known sample points lie on the curve. They should also check that n times G gives infinity and that adding a point to its negation gives infinity.